The string check helper in CheckUtils is named for the opposite of what it returns. In WebActivity, the code reads as "set the title and load the URL only when they are empty", which confuses anyone maintaining it. The helper's name should match its meaning, with behaviour left as it is.

In WebActivity, `CheckUtils.isEmpty(title)` guards `title(title)`, and `CheckUtils.isEmpty(url)` guards `loadLocalUrl`, `loadUrl` and `loadHTML`. Calling these with an empty value makes no sense, so the helper probably returns true for a non-empty string. The same pattern shows up in other callers, such as avatar loading and phone formatting, so the name is the problem, not the logic. I could flip the helper's body to match its name, but then every caller would silently change meaning. Renaming it to `isNotEmpty` keeps behaviour the same and makes each call site read correctly.

Every caller has to move with the helper, including the ones that negate it. Those now read `!isNotEmpty`, which is awkward but still correct, and I'll leave them as they are so this stays a pure rename. I still need to check how the helper treats null and whitespace. A test should confirm that it returns true for non-empty text and false for an empty string. It should also confirm that WebActivity sets the title and loads the URL only when they are non-empty.